The flip toggle on the passport maker preview screen still refers to the preview image by its old binding name. The preview screen now exposes that image as imageView, so this listener must follow it, or mirroring the face stops building and working.

When the flip checkbox changes, CheckedChangeListener casts its target to NorviTraEditorPreviewActivity. It then sets scaleX on viewBinding.imagePreview to the current absolute scaleX, negated when the box is checked. After that it logs PASSPORT_MAKER_PREVIEW_RESULT_CLICK_FLIP with a flip_face flag. The preview callbacks that set the bitmap and dimensionRatio are moving to viewBinding.imageView. This listener has to point at the same view, or it will reference a binding field that probably no longer exists. Worse, it could flip a different view from the one showing the result.

The fix is only the reference. I keep the sign-only flip through scaleX.absoluteValue, so any existing scale size survives, and I keep the analytics event unchanged. The collage cell draws its mirror in onDraw because its scale is the user's zoom. That approach is not needed here, since this preview only ever flips the sign. I still need to search for any other imagePreview use in the preview code. A test should check that toggling on and then off gives scaleX of -s and then s for any positive starting scale s.